The settings screen stores its "drop out of Stove" row in a field named with a transposed-letter typo, slUnreigster. Related misspellings exist elsewhere in the SDK, for example the UserAgreeFragment permission callback SmsAgeeMentPermissionResult, which also breaks Java method naming style. These names are hard to search for and confuse readers. The misspellings should be corrected, with no change in behaviour.

In SettingFragment, the account-withdrawal row is a private ScalableLayout field called slUnreigster. It is built with makeNode from the "setting_ui_button_dropout" string, gets the shared onClickListener, and is added to llBody. The click handler compares v against it to show the dropout confirmation dialog, and onDestroy sets it to null. The name is just a typo for slUnregister. Because the field is private, the rename only has to reach those places inside this class: the declaration, the creation, the listener setup, addView, the comparison, and the null assignment. If any one is missed, the build fails.

I'm fixing the UserAgreeFragment callback in the same pass. SmsAgeeMentPermissionResult becomes smsAgreementPermissionResult, which fixes both the spelling and the capital first letter. That method is public, and StoveActivity calls it from onRequestPermissionsResult, so the call site has to change too. I should search the project for any other callers. I'm renaming rather than adding aliases, since nothing here is meant as a stable external API. No behaviour changes, so there is nothing new to test. A successful compile and a quick check that the dropout row still opens its dialog are enough.